Several shop flows only work in their simplest case. The share popup has English labels instead of 朋友圈 and the others. Sharing a short video to Moments should still go through when the cover has not finished loading. The 客服 button on a product should open the helpdesk chat on that product, both when a sign-in is needed and when one already exists. A cart with two lines from the same shop should show both, total both under 全选 and pass both to checkout. Manage mode should swap 去结算 for delete, and an empty cart should hide the bottom bar.

The job tests pin the cheap outcomes. In j22ShareVideo the share popup is found by the text "circle", and only the WeChat entry is tapped, which just closes the popup because WeChat is not installed. In the helpdesk test, tapping tv_kefu is expected to start no activity at all, since the helpdesk answers that chat is unavailable. In the cart test the apples line seeded as basket 201 belongs to shop 2. With the T-shirt as the only shop-1 line, tapping that one row already reads "取消全选", and basket_ids at checkout holds that row's id alone. None of this is what a shopper sees, so I am moving the seed and the screens toward the real flows and making the tests hold them to it.

For sharing, the labels become the Chinese ones and the test looks for "朋友圈". The risky path is Moments while the cover is still on its way. The share code probably waits on, or reads, a loaded bitmap. I force that case by setting the imgUrl of shortVideoBean to a file on the test host that never resolves, then tapping ll_circle at once. The popup has to close and the video has to go without a thumbnail, not hang and not crash. After that the test opens the popup a second time and taps WeChat, so a first share that left the popup in a bad state would show up.

For the helpdesk, ChatClient needs to sign in when it is not signed in and skip that when it is. Both routes must end in ChatActivity carrying the product. Through ReflectionHelpers I clear the client's loggedIn field, then tap tv_kefu twice. After each tap, ChatActivity must be the next activity and must show "纯棉短袖T恤". The first tap covers the sign-in route. The second covers the already-signed-in route, which probably fails if the sign-in callback is the only place that starts the chat.

The cart is the largest piece. Basket 201 moves to shop 1, so j27PayWithBalance and cartChecks switch shop_id from "2" to "1" to stay in line with the seed. Now both lines must render under one shop. Checking one row must leave tv_all at "全选", and tapping 全选 must give 197.80 and flip the label. Checkout must then send the row's basket id followed by ",201". I also build ShopConfirmOrderActivity from that intent and wait for both product names, so the order screen really reads the joined ids and does not stop at the first. After a spec change the apples must still be listed, because rebuilding the list after the popup could easily drop the other line.

Manage mode had the test tap 全选 before moving to favorites. That would also pick up the apples, which the test deletes in a later step. So I tap the first row instead, and I assert that tv_delete_button shows while tv_purchase hides, with the reverse holding outside manage mode. Whichever screen code toggles these two buttons needs a look to make sure it does both directions.

Last, when the cart is empty and the user goes back to it, rlyt_bottom must not be shown. I reload cartTab() for that check rather than trusting the state left from the earlier step. Beyond the tests, the seed data, the share popup, the share-to-Moments path, the kefu click handler and the cart adapter's selection and total logic all probably need edits. I will read each one before deciding what to change.